Several parts of the test screen's config-file flow misbehave. Pressing cancel during a download does not stop the result: when the download thread finishes later, its outcome is still processed as if nothing had happened. The download never closes its input stream or the HTTP connection. If the operator has selected a config file by hand, a board barcode that doesn't pass the barcode check is rejected, and a valid one replaces the chosen file name. When the config file is already on the device and no fresh download is forced, the flow only closes the progress dialog and skips the normal post-download processing. All four should work as an operator expects.

Today `runnableDownloadConfigFile` opens `mHttpURLConnection` and reads from a local `InputStream`. It posts a result to `mHandle`: -1 from the catch block, and presumably 1 on success. The stream is declared inside the try and never closed, and the connection is never disconnected on the normal path. I'll hoist `is` above the try and add a finally block that closes it and disconnects. The cancel handler also disconnects and nulls `mHttpURLConnection` from the UI thread, so the finally block must copy the field into a local before the null check. Otherwise it can race into a null dereference.

Cancellation is the bigger problem. The cancel branch guards `mHandle.removeCallbacks(runnableDownloadConfigFile)` with `runnableDownloadConfigFile == null`. That condition is inverted, so the call never runs. I'll flip it, but it won't be enough by itself. The runnable probably runs on a worker thread, not as a callback posted to `mHandle`, so removing callbacks can't stop it, and its message can still arrive later. I'll add a volatile cancelled flag: cancel sets it, `downloadConfigFile` clears it at the start of each attempt, and `handleMessage` returns early when it is set. The early return comes after `dismissProgressingDialog()`, so the dialog still closes. A flag checked in the handler is simpler and more reliable than trying to remove in-flight messages or interrupt the thread. It also covers a failure message (-1) that arrives after the user has already cleared the barcode.

Next is the barcode path. The condition requires `isBarcodeValid(mTestBoardQRCode)` and then always sets `mConfigFileName = getConfigFileName(mTestBoardQRCode)`. The code right after it already has an `isConfigFileSelected` branch that validates `mConfigFileName` and displays the barcode. That shows a hand-picked file is meant to be honoured. As written, though, a non-conforming barcode never reaches that branch, and a conforming one overwrites the selected name before validation. I'll accept the barcode when a file is selected or the barcode is valid, and derive the name from the barcode only when no file is selected. The non-empty and non-null checks stay as they are.

In `downloadConfigFile`, when the local file exists and `isFlag_download_configfile()` is false, the code only calls `dismissProgressingDialog()`. The processing in the handler's case 1 never runs for a cached file, so the cached and downloaded paths end in different states. Sending message 1 to `mHandle` instead routes both through the same code, and the handler closes the dialog anyway. Because the flag is cleared at the top of `downloadConfigFile`, this message is never swallowed by a stale cancel.

A cancel followed by a new download that starts before the old thread reports back is still not handled correctly. The flag only resets when a new attempt begins, so any late message from the old thread is dropped until then. One thing I still need to check is whether anything else sends messages to `mHandle` that should be processed even while the flag is set, since the early return blocks every message.

Tests should cover these cases. Cancelling mid-download leaves the barcode cleared and does not act on the later success or failure message. Starting a new download after a cancel processes normally. A cached config file goes through the case 1 processing. With a file selected by hand, a barcode that fails `isBarcodeValid` is accepted, and the chosen file name is kept. The stream and connection should be released on success, on a non-200 response and on an exception.